When two new sales on my branch arrive close together, both notifications end up opening the same sale. The second notification does not open the sale it announces. Staff tap a notification expecting that exact transaction, so each notification must open its own sale, with its own reference and id. This applies to the other alerts the service raises too. A sale on another branch should still raise no notification at all.

Every handler in NotificationService builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. For new sales, the intents aimed at ViewTransactionActivity differ only in their extras, TRANSACTION_REFERENCE and TRANSACTION_ID. Extras do not count when Android matches pending intents. With the same request code and no update flag, the second call hands back the pending intent that already exists, so two live notifications share one intent and open one sale. The stock, status-change and MainActivity paths share this pattern. I believe they collide the same way.

The plainest fix is a distinct request code per notification. The service already has NOTIFICATION_ID, the id the next notification is posted under, so I will pass that as the request code. Each notification and its intent then line up one to one. I still need to confirm that NOTIFICATION_ID really differs for each alert and that it matches the id alertNotification posts with. FLAG_UPDATE_CURRENT would not fix this: it overwrites the shared intent, so the earlier notification would then open the newer sale. I will keep FLAG_ONE_SHOT and rewrite the comment that says the request code is always 0.

The test should deliver two 3001 messages for my branch with different ids and references. It should check that every posted notification opens ViewTransactionActivity and that the set of reference/id pairs is exactly both sales. Collecting them into a sorted set keeps the check independent of notification order. A third sale on branch + 1 must leave the count at 2.